The feedback presenter's API callbacks hand results back as untyped values, and each success handler has to cast them to the expected list result by hand. An unchecked cast like this fails only at runtime, and the element type is not checked at all. The callbacks should receive correctly typed results. The presenter's load methods should also be named consistently with the other presenters being updated alongside it.

At present `getFeedbackTypes` and `getFeedbackList` each pass an untyped `ApiCallback` whose `onSucceed(o: Any?)` casts `o` to `BaseListResult<FeedbackType>` or `BaseListResult<FeedbackHot>` before handing it to `handleTypes` or `handleHotFeedbacks`. Generic arguments are erased, so that cast checks only the outer class. A wrong payload would surface later, inside the handler. The callback type is becoming generic across the project; the other presenters are moving to `ApiCallback<T>` with a typed `onSucceed`. So here I parameterize both callbacks with their list result types and drop the casts. I don't keep a generic `Any` callback and cast inside a helper, because that only moves the unchecked cast somewhere else. The `onSucceed` parameter becomes non-null, so I should check that the API never delivers null on success.

I'm also renaming the methods to `loadFeedbackTypes` and `loadHotFeedbacks`, which matches `loadFeedbackTypes` and `loadFeedbackHistory` elsewhere. Every caller, probably the feedback view or activity, has to be updated to the new names. I leave the `onFail` handling, the page number sent as `i.toString()`, and the source and channel values as they are. A test should check that a typed result reaches `handleTypes` or `handleHotFeedbacks` unchanged and that the failure path still reports the error message.